The failed-payments details screen gives no way to learn more about why a payment failed. Its banner should offer an accessible "more information" button. The ordinary future payment details screen should stay as it is, with no such button. Tests should cover both screens.

The test file has two flows. The first opens FuturePaymentsDetailsActivity for "Jordan Lee", checks that the account number "12-3456-7890123-00" is on screen, then skips. The second opens the failed-payments details screen and checks its title and the "$132.10" amount. Neither screen's banner currently offers an info affordance, so a user looking at a failed payment has nowhere to go for an explanation. The plan is for the failed variant to show an info button on the shared banner. The normal details screen should keep that button hidden and not be changed by this.

I still need to check the banner layout. It should carry kb_banner_info_button, hidden by default, and the failed-payments screen should reveal it. That keeps the two variants on one layout rather than splitting it. For accessibility the button needs a content description taken from the kb_more_information string. The tests should then pin three things: on the normal screen the button's isShown() is false, on the failed screen it is true, and its content description equals that string.